The download listener that reacts when the launcher file finishes downloading is hard to read. Its constructor and helper methods use meaningless names such as z, o, o2, object and jLabel, so it is unclear which argument is the owner, the file, the logger, the message, the label or the translation key. There is also some needless clutter. I want the class to say plainly what each value is, so maintainers can follow the order of bind, log and label update without guessing. Behaviour must stay exactly the same.

Right now the constructor of LauncherFileDownloadListener takes an owner, a File and a CustomLabel. It stores all three and then checks a local copy of assertionsOff called z. In onDownloadFinished the same flag is copied into z again, and each step is guarded by !z && !z. The steps are: hand the file to the owner through bindOwnerFile, log "Launcher file download finished", and set the label text from the translation key "app.boostrap.launcher_file_download_finished". The helpers bindOwnerFile, logMessage, setLabelText and translate each take two Object parameters named object and o, or o and o2. Each one links a call site from its own slot in CallSiteLinkage.cells and calls invokeExact on it. With those names, a reader cannot tell from the helper alone which argument is which. The only hint is a Javadoc line, as on translate.

The cause is naming, not logic. So I am only renaming. The flag local becomes off. The constructor's label parameter becomes label. The helper parameters become owner and file, logger and message, label and text, and translations and key. I get each name from the call sites in onDownloadFinished and from the existing comments, such as "The key is the second argument and the translation source is the first". I am not restructuring the doubled guard conditions or the early returns. That would change control flow, and this change should be one a reviewer can check line by line without asking whether behaviour moved.

I keep the parameter types as Object. The comment on bindOwnerFile explains why: invokeExact needs the call-site type to match exactly, and Object is how these helpers meet the expected (Object, Object) signatures. Renaming a parameter does not touch the method descriptor, so the linked call sites and their slots stay as they are. The translation key string also stays exactly as written, including "boostrap". The comment there says it has to match the translation table, and this change is not the place to settle that.

There are two small cleanups in the same spirit. The slot 1 helper calls LauncherFileDownloadListener.bootstrapType() from inside the same class, so the class qualifier adds nothing and can go. In the nested site method, a CallSite local is declared up front and assigned only inside the if condition that compares the target type with objectArray[2]. After that assignment it is never read. I will cast inline in that condition and drop the local. The instanceof check just before it throws ClassCastException for anything that is not a CallSite, so the inline cast cannot fail in a new way. The method still returns the original object.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, and every renamed parameter is private to a private static helper or to the constructor. I would still search the project for reflective access by parameter name, which is probably not there, before being sure.

A test should pin down what must not move. Constructing the listener and calling onDownloadFinished should bind the file to the owner first, then log the message, then set the label to the translation of that exact key. For site, three cases need coverage. A bootstrap handle that returns a non-CallSite should still produce ClassCastException. A CallSite whose target type differs from the expected type should still produce WrongMethodTypeException. A matching call site should be returned unchanged.